The sign-in card in the chat crashes when a check-in message arrives without its data payload or without a day value. Such a message should render without bringing down the conversation screen. When the day is missing, the title should still read as a check-in title.

Right now the bind code in SignViewHolder calls attachment.getData().getDay() and passes the result straight into a fresh SimpleDateFormat("M月d日").format(...). If getData() returns null, that call throws a NullPointerException. If the day itself is null, format throws too, probably an IllegalArgumentException. The following calls to getMy_period_name() and getKecheng() also dereference getData(). So one malformed sign message breaks the whole list.

I'll check getData() for null once at the top and return early, because every later line depends on it. For the day, I'll read it into a local and format it only when it isn't null. Otherwise I'll build the title as "已打卡" + "" + "课程" so the rest of the card still fills in. I'm keeping the per-bind SimpleDateFormat because it isn't thread-safe and shouldn't be shared.

One catch: returning early leaves the title, jieduan and kecheng views showing whatever a recycled holder last bound. That needs a look. Tests should cover a null data payload, a null day, and a normal date rendering as "3月9日".